The home screen has no radio list of its own. Loading, searching, liking and playing radios are only reachable by calling the radio page service by hand, and the tests do exactly that. The home screen should show one shared radio list for the device's country that loads its first page, reloads on a new search, toggles likes so that they show under the favourites filter, and plays a tapped radio. The app object has to provide everything that list needs, so the screen and the tests see the same list.

Today MyGestionApp holds the sleep timers, the player streams, a lazily made radio page service and alarm repository, and the settings store through getStore. Nothing in it owns a radio list. The new RadioListViewModel and HomeViewModel expect the app to hand them a set of collaborators: a per-process cache of first pages keyed by RadioQuery, a CityRepository that picks the first known city on a location fix, a LikesRepository, the locale code for the cache key, the settings store, a player control, and a way to send like and unlike commands to the API. The simplest place for all of these is the app object the view models already reach through MyGestionApp.instance.

I keep the cache, city and likes holders as final fields, because they are cheap and stateless until used. CityRepository receives the app itself, but it only calls back when cities are refreshed. The list and the player control are made lazily in synchronized accessors, so the home screen and the tests get one instance. The list is built for the default locale's country, lowercased with Locale.ROOT. An empty country code is possible and still needs a look. radioList does not store the new instance itself. The test reads the public radioListViewModel field directly, so the constructor probably sets that field on the app, and I need to confirm this. Otherwise radioList would return null. sendCommand maps CMD_ADD_LIKE and CMD_REMOVE_LIKE onto addLike and removeLike and ignores anything else. getSettingsStore just delegates to getStore. PlayerCommands stands under the name musicPlayerManager for now.

The tests should go through the list rather than the service. The home screen's first load should show the five server radios. A search for jazz followed by a reload should give only Jazz Trois. Toggling a like on Radio Deux should list it, marked as a favourite, under FAVORIS. Toggling it again should empty that filter.